The cloud stub class that tests use to seed plant-service data has the name PlantBRoutes, and the name doesn't say what it covers. It should have a descriptive name, and every test that imports it should follow that name so the suite still compiles and reads clearly.

Today this optimizer-add test imports com.norverio.stubs.cloud.PlantBRoutes. It holds a field of the nested Area type, and in setUp it fills that field from PlantBRoutes.area(host.state()). Many other plant tests do the same. The transfer-type, GNE optimizer, diagnosis, exception-handle, check-adjust, meteorological instrument and organizational-structure tests all reach into the same area for optimizers, deviceChecks, reports, offices or addInstrument. What "B" means in the name is unclear, so a reader can't tell what the stub stands for. I'm renaming the class to PlantServiceRoutes.

This is a pure rename. Area, area() and its collections keep their names and behaviour, so in each test only the import and the type references change. No assertions change. I won't add an alias or a deprecated shim, because the only callers are tests and leaving two names around would defeat the point of the rename. The stub class itself has to be renamed too, and I should grep for any remaining PlantBRoutes references. A successful compile plus an unchanged test run is enough to confirm nothing broke.